The library popup menu fragments (genre, artist, album, playlist) refer to support-library types and methods by single-letter names such as n, v, f, e(), a(), b(), m() and o(). It is unclear what each call does, so the menus are hard to read and risky to change. They should use the standard, readable Fragment and FragmentTransaction API names, and the behaviour should stay exactly as it is now.

Today GenreMenuFragment extends android.support.v4.app.n. showGenreMenu takes an android.support.v7.app.f, calls e(false) on the new fragment, and gets a transaction of type v through f().a(). On that transaction it calls a(fragment, "GenreMenuFragment"), then a() with no arguments, then b(). The overridden a(Context) gets the ServiceController from the host, and showMenu builds the PopupMenu from m(). From how they are used, these stand for Fragment, AppCompatActivity, setRetainInstance, getSupportFragmentManager().beginTransaction(), add with a tag, disallowAddToBackStack, commit, onAttach and getActivity. The artist, album and playlist menus follow the same pattern and add o() for getFragmentManager() and a(int, int, Intent) for onActivityResult. I am renaming and not restructuring, so that the headless tag-only add and the ClassCastException when the host is not a controller provider both stay as they are.

The overloaded a is the trap. On the transaction, the two-argument a is add and the zero-argument a is disallowAddToBackStack. On the fragment, a(Context) is onAttach and a(int, int, Intent) is onActivityResult. I have to map each one by its signature. Because the overrides are annotated @Override, the compiler catches a wrong lifecycle name. Callers that pass the activity into showGenreMenu still need a look to confirm the parameter type matches. A test should check that the fragment is added under its tag without a back-stack entry, that attaching to a host that is not a provider throws, and that the popup inflates library_general_menu.